The IM service gets its engine from a class called `a_2` through a method called `a()`. Those names say nothing about their purpose, so anyone reading the bind path has to dig into that class to learn what it returns. The engine accessor should have a name that states its role, and call sites should read clearly.

When `IMService` is bound, `onBind` builds an `AidlIntClient` if none exists yet. It passes the result of `a_2.a()` and the service itself. Later binds reuse the same binder. From the call site, `a_2.a()` looks like the place the IM engine is held and handed out. The name gives no hint of that, which is the whole problem. I'll rename the class in `com.raldefen.onlinefinance.im.c` to `IMEngineHolder` and the method to `getEngine()`. The behaviour stays the same, and a rename is enough. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

In this file that means changing the import and the single call in `onBind`. The lazy creation and the "one binder per service instance" behaviour stay as they are. The holder class itself has to be renamed, and every other reference to `a_2` or `a()` needs updating. I still need to search the project for those, including any that are reached by reflection or listed in keep rules. A test only needs to confirm that binding still returns the same binder on repeated binds and that the engine passed in is the held instance.